Several classes copy `RunningAppManager.defaultInstance` (and other values such as intents and drawables) into throwaway local variables that are used once or twice. This adds noise and makes the calls harder to read. The wanted outcome is plain, direct calls on the shared instance, with behaviour unchanged.

In `OneClickBoostActivity`, two places copy the singleton into a local named `defaultInstance` and then call methods on it. After the cleanup loop it calls `setProgressListener(this)` and then `startCleanup(runningApps)`. In the scan setup, after the spin animation starts, it calls `setScanListener(OneClickBoostActivity.this)` and then `refresh()`. The local does nothing beyond aliasing a static field. I'll call the methods on `RunningAppManager.defaultInstance` directly, keeping the same order of calls. That order matters, because the listener has to be registered before cleanup or refresh begins.

The same pattern exists in the scan, result and boost-result presenters, so I'll inline it there too. In `BoostResultPresenterImpl` I'll also drop the `intent2`/`intent3` temporaries and the `Drawable` local, which makes that import unused. I'm not adding tests, since this is a pure cleanup with no intended change in behaviour. Probably the existing flows just need a quick check that listeners still receive their callbacks.